The recorder screen and the file-selector code look up views, layouts, colors and drawables through a separate hand-kept resource holder, AppResource, with nested IdRes, LayoutRes, ColorRes and DrawableRes classes. They should use the resource class the build generates, com.solbetec.R. Keeping a parallel set of constants means every new view id or drawable has to be registered twice. It can also drift out of sync with the real resources and point lookups at the wrong thing. After the switch the screens should look and behave exactly as they do today, with every lookup resolving to the same resources.

Right now AudioRecorderActivity imports four nested holders from com.solbetec.AppResource: ColorRes, DrawableRes, IdRes and LayoutRes. Every resource access goes through them. onCreate inflates LayoutRes.audio_recorder_activity. initViews finds rl_content, rl_header, iv_back, btn_cancel, btn_send, rl_play, rl_record, tv_hint and progressbar through IdRes. It pulls ColorRes.material_color_grey_200 and the DrawableRes.input_play / input_play_h pair for the play-state list. refreshViews toggles rl_player and rl_recorder and updates iv_record, iv_play and tv_play. onClick compares v.getId() against IdRes constants to decide between finishing, cancelling, sending, toggling playback and toggling recording.

The problem is the indirection itself. AppResource mirrors what the resource compiler already produces in R, so it is a second source of truth. Any id added to a layout has to be hand-copied into it. If a value there ever disagrees with the real one, findViewById returns null or the wrong view, and the onClick branches silently stop matching. I want every caller to reference R.id, R.layout, R.color and R.drawable directly, so the ids come from the same place the layouts do.

I could keep AppResource and make its fields alias R's. That keeps the duplicate layer and the double bookkeeping, and buys nothing. A straight substitution is mechanical and keeps each resource name identical. Each IdRes.x becomes R.id.x, and likewise for layout, color and drawable. The four nested imports collapse to a single import of com.solbetec.R. The gradient backgrounds, the dp sizes, the KITKAT header adjustment, and the hint and label text ("播放", "停止") are untouched. None of the control flow around recorder.d(), minDuration or the media player changes either.

The same replacement has to happen everywhere AppResource is referenced. That includes FileSelectorPreviewFragment's click handling and initViews, MainFragment's title bar, buttons and recycler lookups plus its grey_700 color, and FileItem's grid layout id and checkbox and audio drawables. Other files probably use it too, so I'll search the project for any remaining AppResource reference before removing the class or leaving it orphaned.

One edge case is that onClick uses if/else-if chains on getId() rather than a switch. That matters if this code ever sits in a library module, where R.id values aren't compile-time constants. The chains stay as they are, so that concern doesn't arise. I also need to confirm that every name referenced really exists in the resources under exactly that name. That means rl_content, iv_record, tv_play, input_play_h, material_color_grey_200 and the others. A name that only ever lived in AppResource would now fail to compile, which is actually the check I want.

Compilation covers most of this. Beyond that, a test should open the recorder screen and confirm each control reacts. Back finishes the activity. Cancel returns to record mode. Send returns RESULT_OK with output_file_path. The play and record areas respond to taps. Switching modes swaps which of rl_player and rl_recorder is visible. For the file selector, a similar check should confirm the back, done, edit, restore and check controls still fire and that the fallback checkbox drawable still appears.